The hospital search screen has three related problems. When a search finds no tertiary hospital, the "挂号三甲医院信息不存在" notice only appears if a list was already loaded before, so a first failed search shows nothing. The letter sidebar is refreshed from the worker thread that builds the sorted list, rather than at the point where that list is displayed. Tapping a sidebar letter lands a few rows off whenever the list has header views. The notice should always appear, and letter jumps should land on the right row.

In the empty-result branch, the `AlarmDialog` is built inside the `if (adapter != null)` block. So when no list has been loaded yet, the branch hides `mSearchContent` but says nothing to the user. I'll move the dialog and its no-op `IRespCallBack` out of that block. The adapter still only gets `notifyDataSetChanged` when it exists, but the notice shows every time.

The sorting method calls `sideBar.removeB(mSortList)` and `sideBar.postInvalidate()` before `Collections.sort`. Its own comment says it runs on a thread that cannot redraw views. Mutating the sidebar's letter state off the UI thread can race with drawing. It also fires before the list is actually shown. The code that assigns `sourceDateList = sortModelArrayList` and builds the `SortAdapter` already runs where it can touch views, since it calls `setAdapter` and `setVisibility`. So I'll call `removeB` with the sorted list there and use a plain `invalidate()`. The sorting method then only builds and sorts. Sorted versus unsorted input probably makes no difference to which letters `removeB` keeps, but `removeB` still needs a look to confirm that.

For the letter jump, `getPositionForSection` returns a position in the adapter. `setSelection` expects a list position, which counts header views first. I'll add `listView.getHeaderViewsCount()` while keeping the `-1` guard. With no headers nothing changes. A test should check that a search with no result shows the dialog even with no adapter. It should also check that tapping a letter with a header present selects that letter's first row, and that the sidebar shows only letters present in the loaded list.